Every activity opens its alert dialogs by passing a bare number as the dialog type, like `new MessageDialog(context, 3)` for the "oops" warning and `2` for success. Nobody reading these call sites can tell which look a dialog gets without opening `MessageDialog`. A wrong digit would also go unnoticed. The call sites should name the dialog type they mean, so the code reads clearly and stays consistent across screens. What each dialog shows on screen must not change.

Right now UserListActivity builds a `MessageDialog` in several places: when the connection check fails before the user list or user search request, in the response handler's "ELSE", "ERROR" and fallback branches, and when the username field is empty. Each time it passes the literal `3` with an "oops" title. Other activities do the same with `3`. CreditAndDebitActivity passes `2` for its success dialog. The integer is a type selector that `MessageDialog` interprets internally, and the literal hides what it means.

I want call sites to refer to named constants on `MessageDialog`: `WARNING_TYPE` in place of `3` and `SUCCESS_TYPE` in place of `2`. I'm putting them on the dialog class instead of in AppConstants because they belong to the dialog's own vocabulary. It keeps `MessageDialog.WARNING_TYPE` self-describing and keeps the mapping next to the code that reads it. I'm keeping the int parameter rather than switching to an enum, so the constructor signature and any untouched callers keep compiling. The constants must hold exactly 2 and 3, or dialogs would quietly change icon or style. I still need to check how `MessageDialog` branches on the type, and whether other numeric types (perhaps 0 or 1) are used anywhere and deserve names too.

The edit is mechanical but spans many activities: HistoryActivity, OTPActivity, OperatorsActivity, NotificationsActivity, CommActivity, CreditAndDebitActivity, KYCIPayActivity, MoneyIPayActivity, RBLTabsActivity, LoginActivity and others. A project-wide search for `new MessageDialog(` followed by a digit should confirm none is missed. A small test should assert that `WARNING_TYPE` and `SUCCESS_TYPE` equal the values `MessageDialog` treats as warning and success, so a later renumbering shows up as a failure.